When the area data is saved, a new SQLiteStatement is compiled for every area row, and none of them is ever closed. A large area list therefore leaks native statement handles and can exhaust resources or trigger warnings. Each statement should be released once its row is written, including when the insert fails.

Inside the transaction, the loop over area values calls db.compileStatement(sql_insert.toString()) on each pass. It binds the area id, the parent id (with null stored as "0" so getProvinceList treats the row as top-level), and the name, then calls executeInsert. The statement is never closed, so every row leaves an open compiled statement behind until garbage collection gets to it. That is the leak. Compiling one statement before the loop and reusing it would be tidier, but it depends on how sql_insert is built, and I still need to check whether it varies per row. The smaller fix is to keep the per-row compile and close the statement in a finally block. That covers a bindString throwing on a null area id or name, and executeInsert throwing.

The binding, the "0" default for a null parent, and the transaction handling stay as they are. A test should insert a list that includes a null parent_id. It should check that each row is stored with the right parent and that the statements end up closed. A further case should have one element with a null name, to confirm the exception still propagates and the statement is released.